The voice music screen never shows what is playing. It sends its first music-control request when it opens, but the reply carrying the current track is ignored, so the now-playing bar stays empty. The screen should pick up these replies while it is open and stop receiving them once it is closed.

Today `VoiceMusicActivity` binds its views, calls `initView()`, and then immediately sends `musicControl(new VoiceMusicCtrl(0, 0))`. According to the comment, the now-playing bar is filled only when a cur_music item arrives in `onEvent`, and that handler uses the rxbus `@Subscribe` annotation. However, the activity never registers itself with the bus. As a result, the handler is never called and the reply to our own request is lost. I will register the activity through the project's `RxBusHelper.register2`. I still need to confirm that this is the variant the other activities use for `@Subscribe` handlers, because the name does not explain the difference from a plain register.

The order in `onCreate` matters. Registration has to happen after `initView()`, because the handler touches views. It also has to happen before `musicControl` runs, so that a fast reply cannot arrive before we are subscribed. I will pair this with an `onDestroy` that calls `unregister2` before `super.onDestroy()`. Otherwise a destroyed activity would stay on the bus, leak, and keep receiving music events. A test should open the music screen, have the board answer with a cur_music item, and check that the now-playing bar shows the track. After the activity finishes, further events should no longer reach it.